The callback actions in the app-open ad, native ad and capture code finish by returning a project-local "done" sentinel (core.Done.INSTANCE). The functional interfaces they implement (j7.a_2, j7.l_2, j7.q_2) are called from Kotlin, which expects the standard kotlin.Unit. Every action should return kotlin.Unit.INSTANCE, so results line up with what Kotlin callers expect and compare against.

In DeferredAction, each case that finishes work (app-open ad loaded, app-open ad closed, native placement update, and the snapshot failWithEmpty path) currently returns core.Done.INSTANCE. The same sentinel comes back from the sibling actions: TokenCheckAction, CaptureFinishAction, ResultHandler, CleanupAction, and others. Kotlin code that calls these lambdas probably treats the result as Unit. If it ever compares the result or relies on it being Unit, a separate Done object will not match. Keeping a private sentinel also means every file depends on a type that adds nothing.

I will replace each terminal return with kotlin.Unit.INSTANCE. I will not alias Done to Unit, because the goal is for the core.Done dependency to go away. Files that import core.Done, such as JsonSendAction, CaptureStateAction, ResultAction and CleanupAction, need their import switched to kotlin.Unit. Cases that return something else, like OpenedCallback's default branch returning the held value, stay as they are. Once this is done, a search for remaining references to core.Done still needs doing. A test should check that invoking each action kind returns kotlin.Unit.INSTANCE.